In the channel screen, the code that builds request URLs first copies AppConfig.serverAddress into a throwaway local variable and then concatenates. This adds noise and hides what each URL is built from. The URLs should read directly from the server address, and the requests must stay exactly the same.

In AddChannelActivity, two places build a request URL. The hide/unhide call for a channel and loadChannels both assign AppConfig.serverAddress to a local pUrl, use it once and never again. I'm inlining the field into the concatenation. The ternary choosing between set_hide and cancel_hide, the accesstoken, userid and chnlid query parts, and the RequestParams for get_list all stay exactly as they are. One thing to watch: pUrl took its value at that same point, so reading the field inline gives the same value. Nothing else in these methods writes to pUrl or reads it later.

The same cleanup fits other files with the same pattern. AddMemberFragment uses accountServerAddress in the same way. TxtDetailActivity and MyCenterActivity2 have temporaries that are assigned to a field straight away. Any test should pin down that the exact URL strings passed to JSONApiHelper.callJSONAPI and the get_list request do not change.